Several Robolectric tests each carry their own copy of the "wait for background work" loop, and the copies disagree: the image editor's gives up after a few seconds while the others allow minutes. I want all these tests to share one waiting behaviour, so timeouts stay consistent and the loop lives in one place.

ImageEditorTest has a private waitFor that loops at most 500 times, sleeping 10 ms and then idling the main looper, and finally asserts done.call() with no message. VideoMakingTest and PreviewActivityTest each hold a different copy that idles first, checks a five-minute deadline with a "timed out" message, then sleeps 20 ms. Both of those also register the same LocalBroadcastManager receiver by hand for ACTION_FINISH_CREATE and ACTION_FAIL_STOP_SERVICE. I'll move the five-minute loop and a broadcast-collecting helper into HostDevice, which every one of these tests already uses, and statically import waitFor in all three.

For the editor test this lengthens the ceiling from roughly five seconds to five minutes, which is fine: a passing wait returns as soon as the condition holds, and a stuck one still fails with a clear message. The private idle() stays because other parts of the editor test probably still call it, and the Callable import goes. The existing editor tests passing unchanged is what pins this down.